Each time sync is disabled through SyncService, a new single-thread executor is created and never released. Its worker thread probably lingers after the disable work finishes, so repeated calls pile up idle threads. The disable path should clean up after itself.

Right now the method builds a fresh executor with Executors.newSingleThreadExecutor(), stored only as a plain Executor, and hands it the disableSync(account, runnable, callbackExecutor) task. The comment explains why: disableSync can block on the SyncAdapter class lock, so the work runs on a new background thread, while the callback still goes to callbackExecutor. Nothing ever shuts that executor down, so its worker thread probably stays parked waiting for more work for as long as the executor is reachable, and every call leaves one behind.

I'll declare it as an ExecutorService and call shutdown() right after execute(). shutdown() lets the already submitted task run to completion and only refuses new work, so disableSync still finishes and its callback is unaffected. I'm not using shutdownNow(), since it would interrupt the task while it waits on the lock. A shared executor could also work, but keeping one per call matches the current design. A test should check that the callback still fires after disabling.